Validating an optional request parameter (minimum length 0) that is sent with no value crashes with a NullPointerException instead of being accepted. Optional parameters without a value should pass validation and produce no error message. Required ones should still report "is missing a value."

Today the validation in RequestQuery runs a chain of checks. The first returns "is missing a value." in some cases. The next branch then calls param.getValue().length() to compare against param.getMinLength(). When the value is null but that first check does not fire, the length call throws. This probably happens when getMinLength() is 0, meaning the parameter is optional. The same pattern appears in two places in the method, so both need the fix.

I'll add a null guard to the length comparison in both branches, so a null value skips the minimum-length check. I'm not moving the null handling into the missing-value condition, because that would turn an absent optional parameter into an error. A test should check that a null value with a minimum length of 0 produces an empty message, for both VARCHAR and INTEGER. The existing cases for missing, too short, too long and valid values should still give the same messages.